The analytics tracker still runs its background work (storing events, sending and removing batches, loading pending events) through the project's own reactive wrapper types and scheduler helpers. Other parts of the app are moving to plain RxJava 2 and RxAndroid at the same time, so this class is now out of step. Code that mixes both styles is harder to read, test and maintain. I want the tracker to use the standard RxJava 2 stream, emitter and scheduler types directly. Behaviour must not change: the same work runs on the io scheduler, results arrive on the main thread, and sends are still throttled as today.

Today the tracker builds every async step from wrapper types. scheduleSend wraps storeEvent in a CompletableStream, subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread() and calls syncEvents on completion. onEventsSent does the same with removeAndSendBatch and ignores the result. sendPendingAsync returns a deferred CompletableStream around sendPending. loadPendingAsync wraps loadPending in AdRxObservable.fromCallable. The sync path subscribes with a no-op and a FilteringErrorConsumer for EvritoAnalyticsSyncException. None of this logic has to change. Only the types it is expressed in are out of date, because the loaders and presenters elsewhere are moving to io.reactivex types in the same step.

Each wrapper has a direct RxJava 2 counterpart, so I map them one to one. CompletableStream becomes Completable, and CompletableStreamEmitter becomes CompletableEmitter in the signatures of storeEvent, removeAndSendBatch and sendPending. The two scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). For loadPendingAsync I choose Single, not Observable, because loadPending produces exactly one list per call. Single says that in the type, and it matches what PuzzleListLoader uses for its own single-result fetch. I don't want to add an adapter layer that keeps the old names and delegates. That would keep the two styles side by side, which is the problem I'm trying to remove.

The error paths need care. The emitter methods declare throws Exception. Completable.create accepts an onSubscribe that throws, so when insertEvent fails the exception should still become onError. The comment on storeEvent ("completion never happens and the stream ends with that error") then stays true. scheduleSend subscribes with only an onComplete action. I still need to check how a missing error handler behaves under RxJava 2, which probably reports it through RxJavaPlugins, compared with how the wrapper handled it. Single.fromCallable also refuses a null result. I have to confirm that loadPending always returns a list, even an empty one, and never null.

The compose step in the pending-load path is easy to miss. loadPendingAsync now returns a Single, and it is passed through new BreadcrumbMaybeTransformer<>(). I need to check that this transformer accepts a Single upstream and yields something that subscribe(list -> onPendingLoaded(list)) still works on. GamePresenter uses it on a Single chain too, so it probably does, but I'll verify the type. FilteringErrorConsumer has to work as an RxJava 2 Consumer<Throwable> for the subscribe in the sync path. The build must include the RxJava 2 and RxAndroid dependencies, and any remaining users of the wrapper classes have to be found before those classes can go.

Threading and ordering must stay exactly as they are. sendPending still takes the pendingEvents lock for its whole pass. removeAndSendBatch still deletes the storage rows before it drops the in-flight entry. lastSyncTime is still set on every attempt that passes the connectivity and throttle check. Since subscribeOn and observeOn keep the same roles, these guarantees carry over unchanged.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. The tests should check these points. A stored event leads to syncEvents only after insertEvent succeeds, and never when insertEvent throws. sendPendingAsync does nothing until someone subscribes. loadPendingAsync runs loadPending again on each subscription and hands the list to onPendingLoaded. onEventsSent with an unknown sid leaves storage untouched.